Sign-in has two rough edges in the SMS step. First, after the user reaches the SMS resend limit and taps "forward SMS" again, the app should simply repeat the limit message and leave no progress dialog spinning. Second, if the user submits their phone number and then sends the app to the background before the server answers, the SMS code screen should still open. Today either case can leave the user stuck.

The phone-number screen probably shows a progress dialog, sends the request, and swaps in `SMSLoginFragment` when the answer arrives. If the activity has been paused and stopped by then, an ordinary fragment commit is probably refused or dropped because state is already saved, so the SMS step never appears. My new test never resumes the activity after `callActivityOnPause` and `callActivityOnStop`. It only waits for `screen()` to be an `SMSLoginFragment`. So deferring the switch until `onResume` would not pass. The transaction has to go through while the activity is stopped, which probably means a state-loss-tolerant commit for that navigation. The resend path is a separate problem. Once the limit is hit, tapping `tv_forward_sms_login` again probably opens a progress dialog that the limit branch never dismisses.

For the limit case, I'm extending the existing test. After `acceptDialog()`, it taps forward again and asserts that the `limit_msj` message shows and that `assertNoProgressDialogShowing()` holds. I need to check whether the limit check runs before or after the dialog is shown. If it runs after, every early exit must dismiss the dialog. Similar progress-dialog problems across the pause and resume cycle probably exist on other screens too, and they likely need the same treatment.